When a logged-in user has recommended an article, the article list in the user-article adapter sometimes still shows it as not recommended by them. The server already reports this through the article's own-recommendation field. The recommended state should reflect that field as well as the recommender list.

In the login branch of the adapter, itisTuiUser starts as false. It becomes true only if the loop over articleInfo.getRec_list() finds a RecArticle whose uid, compared as a string, matches the logged-in user. The article also carries getOwn_is_rec(), and that flag is ignored. If the rec_list sent back doesn't include the current user, probably because it is truncated or limited to a few recommenders, the recommend state comes out wrong. The fix I'd make is to seed itisTuiUser with getOwn_is_rec() == 1 and keep the loop as a fallback. Either source can then mark the article as recommended, and the existing list check isn't thrown away. I'll also update the comment to say that own_is_rec of 1 counts.

The loop still dereferences rec_list, so that list must stay non-null, as the existing comment already requires. For a test I'd check three cases: own_is_rec of 1 with an empty rec_list, which should show as recommended; own_is_rec of 0 with the user's uid in rec_list, which should also show as recommended; and neither, which should show as not recommended. Whether the loop ever resets the flag to false needs a look in the rest of that block.